Sleep data can get lost from the history. This happens when sleep arrives from the server or from the band for a day that has no row yet in the sports data table. When that day's steps come in later, the sleep no longer shows against it in the sports history. Sleep should stay attached to its own day, whichever order the data arrives in, so users see their sleep next to the right day.

Both sleep-saving paths in SportsDataDao, the JSON from the server and the band's detail records, work out a date and look it up with "uid=? and pedtime = ?". If a row matches, they update it. If none does, they insert a new row, but the ContentValues hold only uid and sleep, as the existing comment says. So the new row has no pedtime. When the steps records for that date arrive later, the lookup by pedtime probably finds nothing, and they go into a separate row. The sleep is left behind in a row that no day query can match. The fix is to also put pedtime = date into the values in both paths. The update case is unaffected, because it matches on that same date, and the existing row still keeps its steps and other columns. The comment needs updating to say three columns. I'd rather do this than have the steps save merge orphan rows afterwards, because the orphans should never be created in the first place.

The test saves sleep through both paths first: server sleep waking on 2024-06-02 and band sleep on 2024-06-03. It then saves the manual step records for both days. It collects the key-3 history entries and pins their summary and tip as "03:70 02:80 ". That checks each day's sleep efficiency stays with its date, newest first.